Updating a user's credit value breaks when the value contains characters that are special in a URL query, such as commas, quotes or braces. The JSON payload goes into the request URL as raw text, so the server can get a garbled or truncated value. The credit must reach the server intact.

Right now CreditPresenter puts the credit into a JSONObject called sendJson. It then joins sendJson straight onto Config.newupdatecredit after "?uid=" and "&credit=". The braces, quotes and colon of the JSON, plus anything the user typed (a comma, an ampersand, a plus sign, a space), all land in the query unescaped. An ampersand or hash can cut the parameter short. A plus sign or space may be read back incorrectly. The fix is to pass sendJson.toString() through URLEncoder.encode with UTF-8, so the server decodes exactly the JSON text.

URLEncoder.encode declares an UnsupportedEncodingException. The block already calls sendJson.put, which throws JSONException, so there is probably a surrounding try/catch, but I should check that it catches this exception too. The uid is also concatenated raw. It is probably a plain identifier, so I'll leave it alone. A test should check that a credit of "a,b" produces credit=%7B%22credit%22%3A%22a%2Cb%22%7D. A non-ASCII value should encode as UTF-8 bytes.